When the system kills the photo-taking screen while the camera app is open, for example under memory pressure or on rotation, the captured picture is lost. On return, the screen no longer knows which file the camera wrote to, and it starts a fresh capture. The photo path should survive recreation so the taken picture comes back to the caller.

Right now the `photo` field lives only in memory, and `initView` always builds a new timestamped file in the external cache dir. It then launches `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`. If the activity is destroyed while the camera is in front and later recreated, `photo` is null again. `initView` then makes a different file and fires the camera a second time, so the result handling looks at the wrong file. I'll keep the path in `onSaveInstanceState` and read it back in `onCreate`. The restore has to happen before `super.onCreate`, since the base activity probably calls `initView` from there.

In `initView`, a non-null `photo` means we're coming back from a recreation. In that case I return early rather than launching the camera again, and the pending result goes to the existing file. The null checks cover a first launch and a missing key. A test should recreate the activity mid-capture and check that the path stays the same and only one capture intent is sent.